The main page fragment keeps its toolbar menu handler, bottom navigation handler and corporate card tip tour callbacks as inline lambdas and an anonymous class. They are tied to fragment internals, so other code, including the tip code in the dialog package, cannot reach or reuse them. The dashboard fragment and the new corporate card statements screen need the same kind of wiring. The main page should use standalone, shareable callbacks and behave exactly as before. The account and operation tab strips should also switch to the simpler two-argument ViewPager setup.

Right now the main page wires everything inline. The toolbar lambda opens a `FilterFragment` through `popupClick` when `filter_btn` is tapped and returns false for anything else. The bottom navigation lambda calls `showPartSheet` for `menu_other`. Inside `AccountsPagerAdapter`, each page builds an anonymous `TipView.NextListener` that captures its `position`. On the last step `onNext` sets `corpCardTipStep` to -1 and writes false to `corp_cards_tips_key`; on earlier steps it calls `showTips(position, step + 1)`. `onDismiss` removes that position's focus views from `frame`. Both tab layouts are set up with `setupWithViewPager(pager, true, false)`.

These callbacks can't be shared because they only exist as closures over the fragment. I'll turn each into a named class that takes what it needs in its constructor: the fragment for the toolbar and navigation handlers, and the adapter plus the position for the tip listener. The tip callbacks in `ui.dialog` need the enclosing fragment, so the adapter gets a public final field holding `MainPageFragment.this`. Its name, `this$0`, is unclear but it is what those callbacks read. The tip listener class name, `MainPageFragment$AccountsPagerAdapter$1`, is just as unclear; I keep it so the callers agree. The dashboard fragment is getting the same treatment, which keeps both screens consistent.

I could keep the lambdas and just widen member visibility, but the callbacks would still live only inside the fragment. Named classes can be built and called directly. For the tab strips I drop the third argument. I still need to check that the two-argument overload in our `TabLayout` treats the missing flag the way `false` was treated, or the tabs may behave differently when the adapter changes.

Some edge cases need care. The tip listener now receives only the adapter and the position, so it must reach `frame`, `focusViews`, `corpCardTipStep` and `showTips` through the adapter or through `this$0`. I need to confirm those are visible from the other package and that `frame` is still the right container for that page. The position must stay per page, so dismissing one page's tour removes only its focus views. The preference key must be spelled exactly as before, or users will see the tour again. The menu handler must still return false for unknown items so default handling continues. The navigation handler must do the same for anything other than `menu_other`.

A test should check several things:
- Tapping `filter_btn` opens the filter popup and returns true.
- Other menu items and other navigation items return false.
- `menu_other` shows the part sheet.
- For the tip listener, a last step resets `corpCardTipStep` to -1 and stores false under `corp_cards_tips_key`.
- A non-last step advances the same position to the next step.
- `onDismiss` clears only that position's focus views.

Finally, the account and statement-type tabs should still follow their pagers after the setup change.